The gift-card removal writer, like its neighbours, refers to the Storefront query-builder types and methods by short, unclear names such as y7_2, u5_2, x5_2, d and f. That makes it hard to tell which query root, mutation or node selection each define method targets. The wanted outcome is descriptive names throughout, with the generated GraphQL left exactly as it is.

GiftCardRemoveWriter has two define overloads. One takes y7_2, the query root. In mode 0 it writes a node(id: …) selection by hand and fills it through x5_2 with .d(new CheckoutPartialQueryBuilder()). Every other mode calls writer.f with the applied gift card and androidx.constraintlayout.core.state.a_2.j. The other overload takes u5_2, the mutation, and reads the current checkout's id. From how they are used, I read y7_2 as the query-root builder, u5_2 as the mutation builder, x5_2 as the node builder, d as the checkout fragment and f as the single-node field. They probably become QueryRootQuery, MutationQuery, NodeQuery, onCheckout and node.

This is a rename only, so it has to land together with the Storefront type declarations and every caller. ProductSelectionWriter, CollectionPageArgsWriter and CheckoutRequests use the same types, or the build breaks. I keep the a_2.j argument as it is, because its meaning is unclear and renaming it is a separate job. The manual query-builder appends stay untouched. A test should build the query and mutation strings for both modes and check that the output is byte-for-byte what it is today.